The teacher-page course package message Attribute carries no fields today. It parses and serializes as an empty message, so whatever the server sends for a package is dropped. The package list screens and price calculations need the package data: its name, how many lessons it has and how long each lesson is, the amount, the unit price, the discount on a scale of ten, the package id, and the course type. Several screens now import the message from one shared location and read these values. The message has to decode them from the wire and encode them back out.

Right now Attribute is a bare nano message. Its clear() only resets cachedSize. computeSerializedSize returns whatever the superclass gives. writeTo delegates straight to super. mergeFrom only knows tag 0, and everything else falls through to WireFormatNano.parseUnknownField. So any package data on the wire is skipped as unknown, and callers have nothing to read. The class comment even says callers read none of its fields yet.

That no longer holds. The adapter and list code for the teacher page, along with the order price code that uses OrderPriceUtils and DoubleUtil, now import Attribute from app.common. They expect to read package details from it. So the message needs real fields in the layout the server uses. I'm giving it: name as a string on field 1; lessonCount, lessonLength and amount as int32 on fields 2 to 4; unitPrice and discount as doubles on fields 5 and 6; packageId as int64 on field 7; and courseType as int32 on field 8. Discount is on a scale of ten, so a value like 8.5 means 85 percent of the price. That's why it's a double and not an integer percent. I'll update the class comment to describe the package, since the old note stops being true.

I'm staying with the hand-rolled nano pattern the file already uses, not bringing in a different message style. The Parcelable creator, _emptyArray and the super calls all assume this shape. Each field gets the same four touches: a default in clear(), a guarded size term, a case in mergeFrom, and a guarded write. The mergeFrom tags are the field number shifted left by three, plus the wire type. Varints use type 0, which gives 16, 24, 32, 56 and 64. The string is length-delimited (type 2), which gives 10. The doubles are fixed64 (type 1), which gives 41 and 49. If I get one of those wrong, the field is silently treated as unknown. That is the main thing to get right.

For edge cases, the write and size guards follow proto3 default omission. An empty name, zero ints and a zero packageId are skipped. For doubles I compare with Double.doubleToLongBits rather than ==. That way a negative zero, which compares equal to 0D with == but has different bits, is still written. computeSerializedSize and writeTo have to use exactly the same conditions, or cachedSize won't match the bytes actually written. name defaults to "" instead of null, so the equals check can't throw after clear().

Outside this class, I probably still need to look at the other imports of Attribute, under its old content and packages paths, in the files not covered here. I should also confirm that the fields callers read match these names. Any code that built an Attribute before will now get cleared defaults, which should be harmless.

A test should build an Attribute with every field set to a non-default value, including fractional unitPrice and discount and a packageId above the int range. It should serialize it, parse it back, and check every field. It should also check that a freshly cleared instance serializes to zero bytes. A round trip through the Parcelable creator would cover the Android path too. Another useful case is a message that has an unknown field mixed in, to show the known fields still parse correctly.